The room-type products response models its red-packet coupon list as a plain string, so the coupon objects the server sends cannot be read as structured data. It also has no room information field. Both are needed so the product page can show coupons and room details correctly.

Today GetHotelProductsByRoomTypeResp declares tcHongBaoList as a public String, next to recordList. When the backend returns a list of coupon objects there, they arrive as a raw string, or fail to map at all. HotelDetailsResponse carries the same field as a String. I will change both to an ArrayList of MemberCouponInfoEntity so the two responses agree. I keep ArrayList rather than List because, as a public field, it probably has to stay Serializable-friendly and usable directly by callers. That means any code that reads tcHongBaoList as a string, such as parsing it by hand or passing it through intents, still needs a look.

I will also add a private roomInfo String with a getter. It stays a String, like hourRoomInfo on Room, rather than a new entity, because the code's consumers only need it opaque for now. The commonParams type changes from java.lang.Object to Object, which is only cosmetic. A test should deserialize a sample payload and check that the coupon list elements and roomInfo come through as expected.